Logging in to Quantum DX libraries fails when the user name or password contains characters like &, = or spaces, because they are put into the login query string raw. Credentials should reach the library intact, whatever characters they contain.

Right now the DX login query appends principal after LOGINTYPE= and credential after CLIENTPASSWD= exactly as given. A password with an ampersand or equals sign splits into extra parameters, and spaces or non-ASCII characters leave the URL malformed. The fix is to URL-encode both values with URLEncoder using UTF-8. The DXi and iLayer clients need the same treatment for their login and status query strings.

In this class, just encoding inline is not enough. The masked log line below cuts exactly the password's length from the end of the query. If I append an encoded credential but keep the raw one for masking, their lengths can differ and the mask goes wrong. So I reassign credential to its encoded form before appending it, which keeps the mask length matched. A test should cover a password with & and a space: the parameter must arrive intact, and the masked log line must hide all of it and nothing more.